The test helper that makes the agent device owner marks the admin component as owner and as active, but it never grants any of the policies declared in the agent's device-admin xml. The real platform does grant them. So tests run against an admin that lacks policies a real device would have, and there is no way to model a device whose admin was activated before an app update added a policy. We want the helper to grant the declared policies by default, and to let a test hold back chosen ones, so that the status screen's attention message can be tested both when a policy is missing and when none is.

Today makeDeviceOwner takes no arguments. It calls setDeviceOwner and setActiveAdmin on the Robolectric shadow of DevicePolicyManager for the DeviceOwnerReceiver component, and that is all. Any code in the app that asks whether the admin uses a given policy probably gets an answer that matches neither a fresh install nor an upgraded one. That leaves the attention behaviour on the status screen without a realistic test.

I want the helper to do what the platform does. It should read the policies the receiver declares and grant them. I'll fetch the receiver's ActivityInfo with GET_META_DATA, wrap it in a ResolveInfo, and build a DeviceAdminInfo from that. This way the xml stays the single source of truth and I don't keep a second list of policies. I'll then loop over the policy ids from 0 up to and including USES_POLICY_DISABLE_KEYGUARD_FEATURES. For each one that info.usesPolicy reports, I call grantPolicy on the shadow, unless the caller named it in a varargs withheld list. Taking varargs keeps the existing no-argument calls valid. The DeviceAdminInfo constructor throws checked exceptions, so the helper now declares throws Exception. That means callers that don't already declare it must add it; configurationsAreKeptByName in ProvisioningTest is one of them. The upper bound of the loop matters: a policy with an id above it would never be granted, so I set it to the highest id the xml is likely to use.

For tests, statusShowsComplianceAndAttention should withhold USES_POLICY_DISABLE_KEYGUARD_FEATURES. A comment there should explain that the admin was activated before an update added that policy, which is why the screen needs attention. The enrollment test does the reverse. With every declared policy granted, it should assert that txtAttention is GONE once the status screen shows. Together the two tests pin the attention message to real policy state.